The Whoosh tool has three problems. A freshly crafted Whoosh does not start with its configured number of charges stored on the item. The whoosh sound does not seem to reach players when it is used. The server also acts on teleport replies from a client even when that player has not just used a Whoosh. The fix should give crafted items their charges, make the sound audible to everyone nearby, and teleport a player only in answer to their own use.

In `method_7843` the charge count from `CalsItemsConfig.whooshCharges` goes into a brand new `class_2487` that is never attached to the stack, so the value is thrown away. Writing into `stack.method_7948()` puts it on the item's own tag. In `method_7836` the sound is played through `method_8486` with coordinates and a distance flag. Since that branch only runs off the client (`world.field_9236` returns early), that call probably does nothing for anyone. I'll switch both calls to `method_8396` with a null player at `user.method_24515()`. That sends the sound to everyone nearby, including the user. Both the sound before the use and the one after stay in place. The other `Whoosh` class in the `Items` package has the same lines and gets the same edits.

For the teleport, the item asks the client to ray-cast and reply. I'll record the user in `Networking.WHOOSH_USERS` just before `ServerPlayNetworking.send`, so the entry exists before any reply can come back. The receiver removes the entry and refuses to act if it was missing or if the target is beyond the ray-cast reach plus a margin. That means one teleport per use. The set is weak-keyed, so players who leave are not kept alive. Tests should check that a crafted stack's tag holds the configured charges. They should check that a second player hears the sound. They should also check that an unprompted reply, a repeated reply, and a far target are each ignored.